Background workers in the app can't get their dependencies from Koin. WorkManager builds them with its default factory, so any worker that needs injected services fails to construct. Workers should be created through Koin like everything else. Firebase also has to be ready when the application runs under Robolectric tests, not only on a device.

Today App extends LockScreenApplication, starts Koin and AppCenter in onCreate, and resolves its trackers lazily through inject(). It does nothing to configure WorkManager, so workers come from the default factory, which only calls a (Context, WorkerParameters) constructor. A worker that needs a Koin dependency can't be built that way. I'll have App implement Configuration.Provider and return a Configuration whose worker factory is Koin's KoinWorkerFactory. With on-demand initialization, WorkManager reads this the first time it is used, which is after startKoin. That fits the lazy-resolution idea already noted in the class comment.

For on-demand initialization to apply, the manifest probably has to remove WorkManager's default startup initializer. The Koin workmanager dependency has to be added, and the worker module registered in startKoin. Those changes live elsewhere and I still need to check them. Separately, Robolectric doesn't run the manifest's content providers, so FirebaseInitProvider never initializes Firebase in tests. I'll call FirebaseApp.initializeApp(this) early in onCreate. That also needs a look to confirm a second call is harmless on a device. A test should build a worker through WorkManager's test helpers, with the Koin factory, and check that it gets its injected dependency.